The speakers list is supposed to be alphabetical by last name, under letter section headers, but some speakers land out of place. Speakers should be sorted purely by last name, then first name, so that each one sits under the correct letter heading and names are easy to find.

Right now the speaker query in SpeakerDAOImpl orders first by QPSpeaker.SortOrder and only then by lowercased LastName and FirstName. Any speaker carrying a SortOrder value gets pulled ahead of or behind others regardless of surname. The list then shows them out of alphabetical sequence, and probably under the wrong letter header, since the headers seem to follow the row order. I'm dropping SortOrder from the ORDER BY and keeping the case-insensitive last-name/first-name keys. I'm not reworking the header logic, which is probably fine once the input order is right. Whether SortOrder is still used elsewhere needs a look.

The existing test only checks that the three names are present, which passes even with the wrong order. I'll filter the list texts down to the headers A, B, M and the three speakers. Then I'll assert the exact sequence: A, Dan Askin, B, Kevin Brooks, M, Laura Mendez. That pins down both the sorting and the header placement.